The data-binding classes call base-class members whose names are unreadable single glyphs: the include registration, the field-change override, the child-binding flush and the containing-binding field. Nobody can tell what these calls do or safely change them. They should carry meaningful names across all bindings.

In WebContentBinding, the static block registers the layout_billing_progress include under root slot 0 so that it fills slot 1, and it does so through sIncludes.ʻ. The field-change callback that the base class dispatches is overridden as ﹶﹶ. After dirtyFlags is cleared, the included BillingProgressBinding is flushed through י. The other generated bindings use the same glyph names, and some of them also assign binding.ᵎ = this. I am naming each member after what it does: setIncludes, onFieldChange, executeBindingsInternal and mContainingBinding.

This is a rename only. The slot numbers, layout ids, switch cases and flag clearing all keep their current behavior. The declarations in the base binding and in IncludedLayouts probably have to be renamed together with every caller. If I miss one override, it stops overriding and compiles quietly as an unrelated method, so I keep the @Override annotations so the compiler flags any miss. A test should check that a change on the included binding still marks its host dirty and that rebinding still flushes the child.